The message-box calls in the MK client windows pass bare numbers to `AqCajaMensaje.mostrar` and compare its result against bare numbers. The style argument uses 10, 12, 13 and 17, and the pressed-button checks use 21 and 24. Nobody reading the code can tell that 13 means a yes/no box or that 24 means the user chose retry. A mistyped value would silently show the wrong buttons or break a retry or close path. Every such call should use the framework's named style and button values instead. Dialog behaviour must stay exactly the same.

In this window every call to `AqCajaMensaje.mostrar` passes a casted short literal as the box style. Plain informational messages after service exceptions and codes like 1257 or 1004 use `(short) 10`. Retry prompts for code 1002 use `(short) 12`. The exit confirmation for message 1065 uses `(short) 13`. The untreated-error branches use `(short) 17`. Two return values are checked: 21 is treated as "yes", closing the active window, and 24 as "retry", making the error handler return true so the caller repeats the service call. The comments nearby describe meaning, but the literals themselves say nothing.

The cause is just that this code was written against raw codes rather than the named values in `gnp.ae.aplicacion.AqCtes`. I plan to import that class and use `ACEPTAR` for 10, `REINTENTAR_CANCELAR` for 12, `SI_NO` for 13 and `CERRAR` for 17. For the results I will use `BOTON_SI` for 21 and `BOTON_REINTENTAR` for 24. Before relying on those names I need to check `AqCtes` and confirm each one carries exactly the number it replaces. The whole point is that behaviour does not move. I also need to confirm the style constants are declared as short, or otherwise accepted by `mostrar` without a cast. The button constants must compare correctly against whatever `mostrar` returns.

I could have declared private constants in this class, or a small helper that shows an OK box. That would leave each window with its own copy of the mapping, and the sibling windows have the same pattern. Using the shared framework constants keeps one source of truth. It also means a reader can look up the meaning in one place. A helper method would also hide which style each branch uses, and the branches deliberately differ: untreated errors get the close style, known ones the accept style.

The conditions themselves stay untouched. In the alta handler, error 1002 offers retry/cancel and returns true only on retry. Code 1257 shows an OK box and clears the alta panel. Code 1089 shows message 1256 with the questionnaire code. Anything else gets the close box. In the listado handler, 1004 shows an OK box, refreshes the parent consulta window and closes. In the mantenimiento handler, 1004 shows message 1271 and then calls `errorConcurrencia`, and code 26 does the same with its own message. The fall-through `return false` on every non-retry path must remain, so callers do not loop. I need to be careful not to swap `CERRAR` and `ACEPTAR` in those branches, since they look alike in the text.

The same replacement is needed in the other MK client windows that use these dialogs. That includes the consulta window's delete confirmation and its 1002/1004 handling, the selecciones window, and the control panel whose maintenance service retries on 1002. A search for `mostrar(` with a casted literal, and for `== 21` and `== 24` after it, should find anything left. There may be further files beyond the ones I have open.

A test should pin down the mapping itself: each constant equals its old number, so the refactor is provably neutral. Beyond that, a check with a stubbed message box should confirm two things. The 1002 handlers return true only when the retry button value comes back, and the 1065 confirmation closes the active window only on the yes value. If stubbing `AqCajaMensaje` is awkward, compiling cleanly and manually checking one dialog of each style covers the rest.